Transition statuses are set with bare numeric literals such as (short) 8 in the iOS MDM engine and elsewhere in the scheduler code. That makes the state machine hard to read and easy to get wrong. Status assignments should use the named transition states, with no change in behaviour.

In IOSMDMEngineImpl, once the decommission result is handled, the code sets this.transition's status to the literal (short) 8 and its error code to (short) 0. Status 8 means "result received", but nothing at this site says so, so a reader has to know the numbering. The same literals appear in the scheduler, ResultAnalyser, XmlCommunicationManager and TaskBundleObjectProcessor, and those sites are being moved to the named states in TransitionState at the same time. I am replacing the literal here with TransitionState.STATE_RESULT_RECEIVED and adding the import for that class.

The value must stay exactly 8, so this only holds if STATE_RESULT_RECEIVED is a short equal to 8. I need to check the constant's type and value so that setStatus still gets the same argument. The error code literal is not a transition state, so it stays as it is. A test should pin down that after decommission handling the transition status is still 8 and the error code is still 0.